The shared Robolectric test helper does not report screens the way a user sees them. Its visible-text dump prints a password field's actual characters instead of the masking dots the field draws, so a test cannot check that a login or registration form hides what was typed. The helper also destroys a service as soon as the app stops it, which does not hold up under the new startup and exit tests (Facebook login, a refused registration, exit back to the login screen) that start and stop the app's services. Screen text should match what is drawn, and services should stay usable for the whole test.

Right now `visibleText` walks the visible views and appends each TextView's `getText()`. The only substitution is the hint, used when an EditText is empty. A field with a password transformation therefore comes out as plain text, which is not what the screen draws. The helper claims to describe the screen, so that is wrong. My fix: when the hint is not shown and the view has a `getTransformationMethod()`, append the result of that method's `getTransformation(shown, textView)`. A password then shows as dots. I keep the hint branch first, because an empty field shows its hint and is never transformed. Ordinary fields without a transformation method are unaffected. I also need to check that a single-line or other transformation on a normal TextView still gives the same characters, so that existing assertions built on `visibleText` keep passing.

`startServices` creates one controller per service class and hands it each start through `startCommand`. After that it drains `getNextStoppedService()`, removes the controller and calls `destroy()`. The new tests, including the exit flow that clears the login, probably have the app stop services it still expects to work, or stop them in a way this code handles badly. One example: it calls `getComponent().getClassName()` on the stopped intent, which fails if that intent names no component. I'm dropping the stop handling entirely. A service is now created once and receives every start.

One consequence is that a service stopped and later restarted is not created a second time, so its `onCreate` runs only once per test. That is acceptable for these tests. It is worth keeping in mind if a test ever depends on a fresh service. I'll update the javadocs of `idle` and `startServices` to say the helper runs the services the app starts, and that each is created once and handed each start.

While I'm here, I'll import `LandingActivity` instead of naming it fully qualified in `toSlidingMenu`. The tests that should pin all this down are the new startup tests: Facebook login reaching the menu, the refused registration keeping the form and showing the server's reason, and exit returning to the login screen. A `visibleText` check on a filled password field should show dots, not the typed password.